A shopping-list product's info carries only one image URL, the 145-size one. The products table on the device also keeps a plain image URL and a 300-size URL. Product info should carry both, so they can be stored, read back and shown at the right size.

Today ShoppingListProductsInfoVO holds itemId, brand, label, a single productImageurl145, quantities and an availability message. The new SHOPPING_LIST_ITEMS_PRODUCTS table in SqliteUtils has columns productImageurl, productImageurl145 and productImageurl300. Mapping a row to this object would therefore drop two of its three image columns, and a larger view would have to stretch the 145 image. I am adding productImageurlOld and productImageurl300 as plain String fields with getters and setters, matching the existing style. Deriving the 300 URL by rewriting the 145 URL is an option, but it would guess at the host's naming scheme, so I keep each URL as given.

The name productImageurlOld is meant for the plain productImageurl column. Whoever fills the object from the cursor or the response needs to map it to that column; that code still needs a look. Both fields may be null for older rows, so callers should fall back to the 145 URL. A test should save a product with all three URLs and read each back unchanged.